The feed test's list helpers for counting rows and building a row's view only take a BJKJActivity. Other screens use the same pull-to-refresh body_list: the post detail screen and the upcoming "my posts" screen. Their tests have to copy the helpers. One shared pair of helpers should work for any of these screens.

At present `rows` and `row` in the BJKJActivity test take a `BJKJActivity`. `rows` finds the `PullToRefreshListView` under `R.id.body_list`, takes its refreshable `ListView`, and subtracts the header and footer counts from the adapter count. `row` asks the adapter for the view at the index offset by the headers. Nothing in either method is specific to BJKJActivity beyond `findViewById`. The detail screen test keeps private copies of the same logic (`list`, `replies`, `reply`), and the new "my posts" test for `WoDeDongTaiAcyivity` would need a third copy.

I'll widen the parameter to `android.app.Activity`, add the import, and reword the javadoc so it talks about any screen's body_list rather than posts. I'll delete the detail test's private helpers and point those calls at the shared static ones. A common base-class helper is another option, but these two are already package-visible statics that other tests call, so widening the type is the smallest step. The helpers assume the view id is body_list. A screen whose list has a different id, such as the theme list's `hdzqlist`, still keeps its own lookup. The existing feed and detail tests should still pass, and the my-posts test checks the row counts before and after a delete.